Paying for a recharge SKU from the wallet looks up a pay service interface that the app does not register under that name. Tapping a SKU therefore hits the "Need impl … interface" IllegalStateException instead of starting a payment. SkuPayViewModel should reach the pay module through the interface the app actually registers with the ServiceLocator, so that picking a SKU starts the payment flow and results still come back through SkuPayCallback.

Today SkuPayViewModel builds a Pay.PayItem and a PaySku, asks ServiceLocator.get(PayService.class) for the pay module, and throws an IllegalStateException naming the interface when nothing is registered. Otherwise it casts to PayService and calls startPay with the activity, the SKU and a SkuPayCallback carrying this view model, the recharge info and the SkuInfo. The pay module is reached through the app.spay PaymentService interface (implemented by app.pay.PaymentManager). Its entry point is startPayment(activity, sku, resultListener) taking a SkuPayCallback, so the old lookup key and method name no longer match.

I'll swap the import to app.spay.PaymentService and use it for the lookup, for the class named in the error text, and for the cast. I'll call startPayment with the same three arguments, so PaySku and the callback stay as they are. I'm keeping the null check and its fail-fast message rather than dropping it, because it still names the missing interface clearly. Other callers of PayService, such as the recharge list that queries SKUs, probably need the same move, and I still need to check them. A test should register a fake PaymentService, drive the pay intent, and assert that startPayment receives the built SKU and a SkuPayCallback. A second test should assert that the exception message names PaymentService when nothing is registered.